When a connection search finishes loading, the journey widgets placed on the home screen keep showing stale data. They are only redrawn on their own schedule, so a user who has just checked live times in the app sees something different on the home screen. A finished load should redraw every placed journey widget right away. The screen should also remember when its last load ended, and the pull-to-refresh spinner should stop once the load is done.

Today ConnectionScreen observes viewModel.state only through DeferredPostRunnable. That path redraws the list and ties swipeRefresh.isRefreshing directly to state.isLoading. Nothing reacts to a load ending. The widgets of ConnectionWidgetProvider are never told, and nothing records when the last refresh happened.

I want a second observer on the same state. It turns each LoadState into a LoadStatus: LOADING, SUCCESS or ERROR, with isLoading checked first and then error. It feeds that to LoadingStatusListener, which keeps loadingPress, lastRefreshTime and refreshPending on the screen. When a load ends, it stamps the time using the new DateTimeUtils.getCurrentTimeMillis. If the screen still has a context, it launches RefreshTask on the screen's lifecycleScope. RefreshTask looks up the provider's widget ids and broadcasts ACTION_APPWIDGET_UPDATE aimed at that component with EXTRA_APPWIDGET_IDS. If there is no AppWidgetManager or no ids, it sends nothing, so users without widgets see no broadcast. The listener's launch call has an unclear form, so I rewrite it as a plain lifecycleScope.launch. The spinner then belongs to the listener, and I drop the isRefreshing assignment from the redraw path so the two don't fight.

The Robolectric test launches the activity, places one widget through the shadow AppWidgetManager, runs a search and idles the main looper. It checks three things: lastRefreshTime is above 0, the swipe refresh no longer spins, and an update broadcast was sent whose first id matches the placed widget.